The picker-launch task still points at the old locations of the filter, permission and toast helpers, which have moved to new packages, so it no longer compiles. It also calls an unclear fragment method to get a context and reads a home-screen flag under an old name. It should build against the current helpers and use readable, standard calls, with no change in behaviour.

Today this callable imports FilterUtils, PermissionChecker and ToastUtils from app.helpers, app.permissions and app.utils. Those classes now live in other packages, so all three imports have to follow them. In the filter branch it checks the storage permission with filterFragment.B(), a method whose meaning is unclear. I'm replacing that with requireContext(), which is what the sibling frame-style and overlay launchers use. One difference is that requireContext() throws if the fragment is detached, while getContext() would return null. A click-driven launch should only run on an attached fragment, so failing loudly there seems acceptable. Some other launchers use getContext() or getActivity(), so the codebase probably mixes these and could be unified later.

In the home branch, the flag on HomeNewActivity that is read into active has been renamed, and I need to read it under its new name. The permission gate, the request code 2335 and the network check stay the same. A test should pin down three things. With permission granted, PhotoPickerActivity is started with request code 2335. Without permission, nothing launches and no message appears. In the home branch, a missing network produces only a toast.